BaseFragment no longer lines up with the rest of the app. The API listener's cancel callback now appears to serve as a maintenance notification. Subclasses refer to the "created" flag by a clearer boolean-style name. Screens that open a modal for a result without arguments have to pass an empty Bundle. The base class should match these conventions so fragments compile and behave consistently.

Today BaseFragment overrides onApiCanceled from ApiResponseListener. The body fetches the activity and returns early if it is null. The listener contract probably now calls this hook onMaintenance, so I rename the override and keep the body as it is. I still need to check the interface and any other implementers so that nothing is left overriding a method that no longer exists. The protected field created is set to true in onCreate and checked in onResume, where it gates getSeApplication().sendScreenView(getScreenName()). I rename it to isCreated, reading like a boolean, and update the comment in onResume and the assignment in onCreate. The field is protected, so subclasses touch it: ProductStockFragment sets it to false after onCreate to skip the screen-view report. It has to move to the new name in the same change, and I should search for other subclass uses.

For modals, there is startModalFragment and a startModalForResult that takes args. I add an overload with only requestCode and fragment class. It delegates to startFragmentForResult(requestCode, fragmentClass), so that two-argument method must exist. I also want to confirm it opens the fragment the same way the args variant does. A test should check that screen views are sent on resume only when isCreated is true, and that a subclass clearing it suppresses them.